In the chat web view's file chooser, when the photo file for the camera can't be created, the camera is still offered with no file to write into, and a path left over from an earlier pick may be returned. The camera should simply not be offered then. The class should also build cleanly.

Right now openFileChooser builds takePictureIntent and calls createImageFile. If that throws IOException, the catch only holds a comment. photoFile stays null, so the `photoFile != null` block is skipped, but takePictureIntent stays non-null and is probably still put into the chooser. mCameraPath also keeps whatever it held before, so the result handler could hand the page a stale photo path. I'll set takePictureIntent and mCameraPath to null in the catch, the same way as in Activity_Contents. Whatever builds the chooser from takePictureIntent has to accept null there, and I still need to check that it does.

Separately, the three-argument openFileChooser carries @Override. I think it isn't part of the public WebChromeClient API, so the annotation can break the build. I'll drop the annotation and keep the method, since older WebViews probably still call it by name. A test should make createImageFile fail and check two things: the chooser offers no camera option, and no old path comes back as the result.